On an order with several support agents, tapping an agent in the chat menu twice, before the server has answered the first tap, opens two chat screens for the same conversation. A second tap while a request is still pending should lead to exactly one chat screen. The order test should cover this case.

Today, OrderActivity.choiceIM(index) probably starts a request to open a chat session with the chosen agent. When the answer arrives, it launches IMActivity with a sessionKey extra. The existing test shows that choosing the second agent on order 1003 gives a key starting with "im1003-2-". Nothing appears to stop a second call while the first is still pending, so two answers come back and two IMActivity intents get started. I want a guard that ignores repeat taps until the pending request finishes. Debouncing by time is the other option, but a slow network can outlast any delay.

In the test, I call choiceIM(2) twice in a row and wait. I take the one expected started activity, wait again, and idle the main Looper so any late callback gets to post its intent. Then I assert that peekNextStartedActivity is null. The test method also has to declare throws Exception because of Thread.sleep. After the request ends, whether it succeeds or fails, the guard must be released so the user can tap again.